Robolectric UI tests that click ButterKnife-bound views sometimes do nothing: the click is silently ignored, depending on which tests ran earlier. Every test that boots the app through the shared test bootstrap should start with clicks reliably handled, whatever the test order.

TestApp.start() is the common setup for these tests. It routes RxJava's IO scheduler to trampoline, starts LocalServer on a free port and points AppConfig.SERVER_URL at it. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to the main looper to turn it back on. If a test ends before that runnable runs, the flag stays false in the JVM. Later tests then have every ButterKnife click swallowed as a debounce.

Draining the main looper at the end of each test would touch every test, and it fails when a test simply stops early. Instead, start() resets the flag by reflection to true before anything else runs. The field is package-private with no public setter, so setAccessible is needed. If a ButterKnife upgrade renames the field, the test fails loudly with NoSuchFieldException, which is acceptable. A regression test should run a click-driven test straight after one that clicks and then ends without idling the looper, and check that the second click still fires.